Composables across the UI resolve their string resources through an unclear helper, x0.c_2.Q, rather than the standard Compose resource API. Titles, labels, buttons and toolbar text should all look up their strings through the Compose string-resource call, so the code reads clearly and stays consistent.

In TopBarTitle, the text handed to m1_2.b comes from x0.c_2.Q(this.titleRes, composer). That helper's name says nothing about what it does, though every caller uses it to turn a resource id into a String inside a composition. The same pattern recurs in Screens, ButtonContent, BottomBarSlots, ListItemContent, LabelContent and ToolbarActions, and probably in files I haven't reached yet. I'm switching each call site to StringResources_androidKt.stringResource(id, composer, 0) instead of renaming or wrapping the helper. That way the code names the real Compose API and no second abstraction is left to maintain.

The compiled form of stringResource takes an extra changed-flags int. Passing 0 matches how these callers already pass 0 flags to m1_2.b for the text argument, so the default masks (131070, 65534, 65502) stay the same. Each file also needs the import. Where the resolved label feeds composer.f(label) for remember keys, it is still a String, so that behaviour carries over. A test should check that the rendered top bar title equals the resource's text.